On the store item list screen a user cannot wishlist the weight they are looking at, and cannot take it off the wishlist again. We want the screen to be able to add a volume to the wishlist and remove it later, with the screen knowing whether the shown weight is currently wishlisted and showing the localized message that comes back. Without this the wishlist heart on that screen does nothing, and the user's wishlist and the screen get out of step.

Today StoreItemListViewModel4 only handles cart adds for a volume. It wraps fetchCartUseCase.repository.addCartItem in LoadingStatusFlow and pushes each result into cartDataFlow. For wishlists there is already a collector, StoreItemStatusCollector. Mode 0 handles an add. A success there needs a SUCCESS status, a non-null body and its success flag. When that happens it writes the localized empty message into searchQuery, copies the server's wishListId onto the volume, and sets isLoading to true. By its own description, any other mode handles a remove and sets isLoading back to false. AvailableVolumeLoader drives mode 0, but nothing on the view model starts an add or a remove.

I could add a separate wishlist state flow, but that would mean changing the collector, which already writes to isLoading and searchQuery. So I keep the collector as it is. I expose isLoading under a name that says what it means here, isWishlistedFlow, and document that the message lives in searchQuery. The add builds an AddItemCartRequest with quantity 1 and the volume's productId, volume, label and productCode, then runs AvailableVolumeLoader in viewModelScope. The remove calls removeWishlist with the volume's wishListId and collects with a non-zero mode.

The loader has to change to match. Its onResult must become a (StringResource) -> String localizer, so that the StoreItemDetailFormatter I pass in probably fits that type. Its repository call should become updateDeliveryData. The collector also moves to ApiResponseWrapper and the MutableStateFlow accessors.

There is one edge case. A remove before any successful add, or after an add whose body had no data, sends an empty id because of orEmpty. What the collector does on failure, beyond the success branch, still needs a look.

A test should pin down four things:
- A successful add stores wishListId on the volume.
- After that add, the wishlisted flag is true and the message is set.
- A remove uses that stored id.
- After a remove, the flag returns to false.